When a split payment's second part fails after the first part is collected, the table bill screen keeps showing the bill and payments from before the split. The first payment does not appear. The screen should show the bill and payments as they now stand, and the failure error should stay visible so staff don't double-charge or lose track.

In the split flow, the first part is paid and then oPlata runs for the second part. If that returns false, oPlata has already set the error and cleared busy, and nothing else happens. There is no reload. The first payment went through on the server, but state.bill and state.payments still show the pre-split figures. The success branch calls reload(), and I can't just call it here, because reload probably resets the error and other UI state. That would hide the failure message the user needs to see.

So on failure I fetch bills.bill(id) and bills.payments(id) directly and merge only those two fields into state. If either fetch is not a StaffResult.Success, the current value stays. The error, busy flag and splitParts are left untouched, so the user can see what's left and retry. A test should make the second oPlata fail and check that the refreshed bill and payments appear while the error stays set. It should also check that a failed refresh fetch keeps the old values.